The plot detail screen for second-hand listings no longer compiles against the current libraries. It still relies on classes with short, unclear names for dp sizing, JSON logging and the TikTok share callback. It imports the login helper and the list layout resolver from packages that have since moved. It also calls a house API method by a name that no longer exists. The screen should build against the same named utilities, TikTok callback interface, relocated helpers and current HouseApi methods that its sibling detail screens use, and it should behave as it does now.

This activity shows one plot's images, info, map, promotions and three tabs of listings. Right now it implements an interface imported as g.f.a.a.a.d.a_2, with callbacks named w, A and B. It sizes list item decorations with b_2.m(...), logs the plot entity through d0.v(entity), imports LoginHelper from app.network.helper and ItemLayoutResolver from app.ui.widget.recycler.adapter, and loads the three tabs through HouseApi.getSecondHouseByPlot. The names are unclear and the packages are out of date. The related activities, BuildingDetailsActivity, BuildingOldDetailsActivity and AgentInformationActivity, are moving to the real library types, so this file has to follow or the build breaks.

The replacements are direct. The three callbacks become the TikTok IApiEventHandler methods: onResp(BaseResp), onErrorIntent(Intent) and onReq(BaseReq). BuildingOldDetailsActivity uses the same mapping, so this screen stays consistent with it. Their bodies stay as they are: onResp only logs a marker line and the other two do nothing. The dp conversion becomes SizeUtils.dp2px, with the same values of 10f for the first item's top and for every bottom, and 15f for left and right. The first-item-only top offset logic stays unchanged. The entity log becomes GsonUtils.toJson(entity). LoginHelper comes from app.common.core.network.login, and ItemLayoutResolver comes from the baselibrary recyclerView adapter package, matching the other screens.

For the tab lists, the HouseApi method is now getSecondHouseByPlotBedroom. The arguments and the type codes "2", "3" and "4" stay the same, and the ListResponseCallback2 handling does too. Tab 0 still renders directly and the other two still fill their caches. I'm not inventing a new wrapper here. I'm only tracking the rename, since other callers of HouseApi change in the same way, as getAgentBuildingList does in AgentInformationActivity. I still want to check that the renamed method keeps the same parameter order and server semantics.

The resolver interface now declares getItemLayoutId(item, position) in place of resolveLayout. That brings a real risk. The inner ItemLayoutProvider's body calls getItemLayoutId(baseListEntity, position) without a qualifier. Once the inner method has that same name, Java resolves the unqualified call to the inner class's own method rather than the activity's. That recursion would overflow the stack the first time the list binds. AgentInformationActivity has the same shape. The delegation probably needs an explicit BuildingOldOriginalDetailsActivity.this qualifier. I need to look at this before relying on the rename, and not treat it as harmless.

Beyond this file, the remaining modules still importing the unclear helper types need the same swaps. Any other implementers of ItemLayoutResolver must rename their method. Any other callers of getSecondHouseByPlot need the new name. Whatever dispatches TikTok responses to this activity has to target the interface's real method names. Otherwise onResp never fires.

For tests, I'd check a few things. The item decoration yields a top offset only at adapter position 0, and left, right and bottom offsets equal to dp2px of 15, 15 and 10. Each of the three tab requests goes out with its own type code, and only the "2" response updates the visible list. Above all, asking the layout provider for a layout id returns the activity's mapping for a given entity and does not recurse. A simple unit test on ItemLayoutProvider would catch the shadowing problem at once.